The `Write` method in ClothSettingActivity has confusing parameter names. The first parameter, called `pwd`, is the data sent over BLE. The second, `Pas`, is the password that gets saved. A local copy only adds noise. The parameters should be named for what they hold, so the save-on-success path is easy to read and hard to misuse.

Right now `Write(String pwd, String Pas)` passes `pwd` to `mBleController.WriteBuffer` as the payload. It then copies `Pas` into a final local `pwdNew` so the anonymous `OnWriteCallback` can capture it. In `onSuccess` it shows an "ok" toast, loads the user through `UserManager.getUser`, calls `setClothPwd(pwdNew)`, and saves. The behaviour is fine, but the names are backwards: "pwd" is not the stored password, and it is easy to confuse the two arguments. I plan to rename the parameters to `data` and `pwd` and declare `pwd` as `final`. The callback can then capture it directly, and the extra local is no longer needed.

The parameter order and types stay the same, so callers probably need no edit. Still, I want to check each call site to confirm the first argument really is the payload and the second the password. SmartClothingActivity gets the same kind of rename (`sss1`→`hex`, `userbike`→`user`). A test should check that `setClothPwd` receives the second argument only after the write succeeds.